The group notification screen checks member affiliation against the bare numbers 1, 2 and 3. That makes the owner, admin and plain-member logic hard to read and easy to get wrong. Make these checks read as named roles without changing how the screen behaves.

Right now checkEditable hides the toolbar's right button and shows tvDesc when getMe().getAffiliation() equals 3. For any other value it shows the Edit button. Further down, when the editor info is bound, affiliation 1 sets the owner badge and 2 sets the admin badge. Any other value leaves ivAffiliation as it was. The comments have to explain what each number means, which shows the numbers don't explain themselves. I'll compare against GroupMemberInfo.AFFILIATION_OWNER, AFFILIATION_ADMIN and AFFILIATION_MEMBER instead. That keeps the meaning next to the model type that returns getAffiliation(). A local enum or private constants in the activity would duplicate the mapping.

The other file isn't part of this change, so those constants probably already exist on GroupMemberInfo. I still need to check they are defined and equal 1, 2 and 3. Otherwise the read-only check and the badges would quietly change. The fall-through cases should stay exactly as they are: the Edit button for unknown values and an untouched image. A test should confirm that member gets the read-only view, and that owner and admin each get the right badge.